In the ranks test, the expression that gathers a player's active potion types into a set is written out twice inline, and one assertion is split across lines because of it. The test should read more simply, with the behaviour it checks left exactly the same.

The loop over ranks either right-clicks a block with the off hand or ticks the inventory. It then takes the set of Potion types from the player's active effects, runs player.func_70071_h_(), and asserts that the set is non-empty and still equal after the update. The same stream, map and collect chain is written out in full both before and after the update, so the assertEquals call wraps onto a second line and the intent is hard to see.

I'll pull that chain into a static helper beside the existing level helper, which already takes an EntityPlayerMP and returns -1 when the potion is absent. The helper returns Set<Potion>, so set equality, and therefore the meaning of the comparison, is unchanged. The assertion then fits on one line with the same rank.getKey().toString() message. Nothing outside this test class calls the chain, so nothing else needs to change. No new test is needed because this is only a restructuring, but the existing test should still pass for every rank.